The shared arrays that hold each chat or log entry's text bytes and their start positions have vague names, stateBytes and stateOffsets. Someone reading the code can't tell that they hold per-entry message text. Rename them so every reader of this log buffer says what it holds, with no change in behaviour.

In TextPanel, the constructor sizes slotItems from the length of GameState.stateBytes plus two slots per unit. The wrap loop turns each item into a string by slicing stateBytes between stateOffsets[item] and stateOffsets[item + 1]. So these two arrays are really a byte log of message text, with one start index per entry, and each entry ends where the next one begins. The names "state" and "offsets" hide that. I'm renaming them to logBytes and logStarts rather than adding comments, because the names show up wherever the fields are used.

This is a pure rename. The sizing formula, the slice arithmetic and the per-item line counting stay exactly as they are. Every reference has to move together. That includes the trimming and appending code in CommandHandler, which shifts bytes down and rebases starts with a short cast, and the GameTest helpers that read entries back. Any other users elsewhere in the project probably need the same update, and the build will catch any I miss. The existing tests that decode " erin&hello all" and similar lines should keep passing unchanged, and that confirms nothing shifted.